The activity screens still wrap findViewById results in explicit casts to RecyclerView and AdView. On current Android SDKs these casts are redundant, and the IDE flags them. We want these lookups cleaned up across Sms3 and its sibling screens. Nothing should change at runtime, and the code should read more simply.

In Sms3, onCreate assigns recyclerView through a cast to RecyclerView, and ShowBannerAds assigns mAdView through a cast to AdView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add noise and nothing else. I am dropping them rather than switching to view binding. Binding would mean layout and build changes for what is only a lint cleanup. The same pattern appears in Sms2, Sms4 and Sms_List, so I am fixing those together. In CustomAdapter, onCreateViewHolder also stores the holder in a needless local before returning it.

Behaviour stays the same. If the id is missing, the call still returns null, and loadAd would still throw. If the id belongs to a view of the wrong type, the failure is still a ClassCastException on assignment. It just comes from the inferred cast now. This probably relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed beyond the screens inflating and the banner loading as before.